The conversion of a server GMT time to the device time zone misbehaves when the input is not a valid "yyyy-MM-dd HH:mm:ss" string, such as an empty one. It should hand such input back untouched. Also, the current UTC timestamp sent to the server can come out with non-ASCII digits on some device locales; it must always use plain ASCII digits.

In localHourFromDate the ParseException from formatterUTC.parse is caught and ignored, so execution carries on into the time zone conversion with convertedDate never set. That probably fails further down or yields something meaningless instead of a usable string. Returning inputDate from the catch block matches the contract I want to state in the Javadoc: input that does not parse comes back unchanged. This is better than substituting a default date, because callers can still show whatever the server sent. The test should check that an empty string returns an empty string while the default zone is GMT+01:00, next to the existing check that 23:30 rolls over to 00:30 the next day.

getCurrentDateTimeUTC builds its SimpleDateFormat with the default locale. Its comment even notes that this differs from localHourFromDate, which uses English. In locales with native digits the server would receive a timestamp it cannot parse. I am passing Locale.ENGLISH so both methods format the same way, and I am rewriting the comment to explain why.